When casting, a receiver that reports the finished state more than once makes the cast player notify completion each time, so the app can react to one track ending as though several had ended. The extractor used while working out a stream's MIME type is also never released. Both should stop.

The status handling in CastPlayer already uses `playbackStarted` to gate `listener.onCompletion()`. The flag is cleared before each new load and set on the first playing state. Once it is true, though, nothing clears it until the next load. So every later idle/finished status for the same load passes the check and fires another completion. The fix is to clear the flag right after `onCompletion()` is sent. Then a repeated finished status finds it false and stays silent, and a fresh load still re-arms it on its first playing state. I'm not keeping a separate "completion sent" flag, because the existing one already means "this load has played and not yet completed". The field comment needs updating to say it is also cleared once completion goes out. A test should feed two finished statuses after one playing state and expect exactly one completion. It should also check that a finished status for a load that never played sends none.

Separately, the MIME-detection routine builds an extractor, loops over its tracks and breaks when it finds what it needs, but never releases it. Each cast load probably leaks the native resources behind it. I'll call `extractor.release()` after the track loop, inside the try. Exceptions keep their current behaviour: the stack trace is logged and whatever MIME type was found so far is sent.